AnimatedImageView still points at the old `types` package for Color2, Rect2 and Point. The rest of the view layer, KDView included, now uses the `geometry` package. This class should be brought in line so the project builds against a single geometry package.

Right now the AnimatedImageView constructor clears its colour with `types.Color2.CLEAR`. `displayedFrame()` builds its frame rectangle with `types.Rect2.make` and its origin with `types.Point.zero()`. KDView, its superclass, now imports Color2, Point and Rect2 from `geometry`, and so do the phone views. That means `setColor` expects a `geometry.Color2`, and passing the `types` one will probably fail to compile. The fix is to change the three fully qualified references to `geometry`. I'm keeping them fully qualified rather than adding imports, which keeps the edit minimal. The catch is that `Point.make` was renamed to `Point.of` elsewhere, and I still need to check whether `Rect2.make`, `Point.zero()` and `CLEAR` exist under those names in `geometry`.

One related change: KDView's default colour now becomes `Color2.CLEAR`. That matches what AnimatedImageView already sets explicitly, so the explicit call stays harmless. A check should confirm that `displayedFrame()` still returns a frame covering (0, 0, content width, content height) with a zero origin.